The permission helpers for PermissionDialog guard their parameters with calls to a class `h` in package `o.w.d`, through a method named `a`. What these names do is unclear, and they are not the Kotlin runtime the rest of the project is moving to. Every null guard here should use the Kotlin runtime's `Intrinsics`, so all files share one readable, buildable set of null checks.

Each public function here starts with null guards. `requestAllPermissions` and `requestMustPermissions` check the dialog receiver. `onPermissionsResult` checks both the receiver and `grantResults`. On null, each guard calls `h.a` with a name string such as "$this$requestAllWithPermissionCheck" or "grantResults", then runs `throw null`. The `h` import is an unclear helper with no meaningful API. Other files reference the same thing either as `h` or as `Intrinsics` under `o.w.d`. I'm changing all of them together to `kotlin.jvm.internal.Intrinsics` so the codebase agrees on one source.

The direct replacement is `Intrinsics.throwNpe(String)`, which keeps each message string. I keep `throw null` after each call so the compiler still treats the branch as terminating, and I leave the permission flow itself alone. The old helper probably threw a different exception type, so this may change what a caller sees. That needs a look, though nothing here appears to catch it. `onPermissionsResult` has two guards, and both must change. Any leftover `o.w.d` import elsewhere would break the build, so the remaining files need checking too. A test should pass null for each guarded parameter and assert that an exception is thrown with the matching name in its message. It should also check that the non-null paths still reach `requireActivity`.